Four list adapters (events, motion, news and the parallax places list) each repeat the same fallback for items without a title image: they drop any pending load and show the default picture. This duplicated logic should live in one shared place, so that a reused row always ends up showing the default image and every adapter handles it the same way.

Right now, in the `else` branch after checking `item.title_image`, each adapter calls `Picasso.get().cancelRequest` on its image view and then `setImageResource(R.drawable.default_image)`. That is the same two-step block copied into `ItemParalaxRecyclerView`, `EventRecyclerView`, `MotionRecyclerView` and `NewsRecyclerView`. I'll add one helper, `Helper.loadImage(context, imageView, resId)`, and make each `else` branch call it with `R.drawable.default_image`. The Picasso calls for items that do have a title image stay as they are. So does `ItemParalaxRecyclerView`'s `setParallaxRatio(3)` on every bind.

The important edge case is a recycled holder. A remote load started for an earlier item must not finish later and replace the default. So the helper has to cancel or replace any pending request on that view, probably by routing the resource through the same loader. If the helper sets the image asynchronously, `TabsTest` can no longer check `getCreatedFromResId` straight after `bindViewHolder`. The test should instead wait until the red `ColorDrawable` placeholder has been replaced by a non-null drawable.